In the wallpaper category screen, tapping an image and then coming back can highlight and load the wrong category. The image's index in the full list is reused as a category index, so it can point at another category or past the end of the row. The "next page" arrow also lets users page into an empty grid when there are no results or no reply yet. Both should behave sensibly.

Right now the `position` field does two jobs. On creation, the fragment uses it to pick which entry of `ibs` to mark as selected, and that entry drives the request. But the grid item click handler overwrites `position` with `(currentPage - 1) * pageCount + index`, the absolute image index passed to `NO`. When the view is rebuilt, `ibs.get(position)` then gets something like 24, which is either the wrong category or outside the list. The category click handler, for its part, never records which category was chosen. The fix is to keep `position` for the category only. The category handler sets `position = index`. The image click computes the absolute index inline and passes it straight into the intent extra, so `NO` still receives the same value. I could add a separate field for the image index, but nothing else reads it, so a local expression is enough.

The right arrow checks `currentPage == totalPage`. When `totalPage` is 0, because the result was empty or no reply has arrived, `currentPage` 1 never matches and the user advances into nothing. Changing the check to `>=` treats those cases as the last page and shows the `last_page` toast. A test should show that after opening an image on a later page and returning, the previously chosen category is still highlighted. It should also show that the right arrow refuses to advance when `totalPage` is 0 or equal to `currentPage`.